A linked insurance card whose coverage has already ended is still handled like a live card on the insurance home screen. Its detail view can be opened, and there it reads "expired". Users should see such a card listed as inactive in the linked-insurances list, with no "Active until" line. Tapping it should open the sheet for an ended card instead of its detail, so the app never presents lapsed coverage as usable.

Today an ended card flows through to its detail screen like any other. The existing test opens the detail of card "SC-0020", whose cover ended a month ago, and checks that tvInsuranceNoteExpired is shown and that tvConsultationExpired reads the insurance_expired string. So the expiry is only noticed once the user is already inside the detail. The home list row decides the status text and whether tvStatusExpired ("Active until") is shown, and it probably treats every linked card as active. The fix belongs at the row and its click handler. The row should compare the coverage end with today. If it is past, tvStatus gets the "inactive" string, tvStatusExpired is hidden, and a tap shows YdInsurancInactiveDialog, tagged with its simple class name, instead of navigating to the detail. The detail-side expired note could stay as a fallback, but it should no longer be reachable from home for such cards.

The test needs to go through the real flow. I seed the profile with TestApiServer.profile, fill the insurer login with an end date a month back, link the card, and take the first child of layoutLinkedInsurances. It pins three things: the status text is inactive, the "Active until" view is not shown, and after tapping the row the fragment manager holds the inactive dialog. Whether a card ending exactly today counts as ended still needs a look against the comparison already used for expiry.